The driver app's root status banner is display-only today: the user sees it but cannot tap it, so it cannot lead anywhere. The banner should respond to a tap by running the action it is given, while looking the same as it does now.

The driver home code has `showBanner(iconRes, title, message, style)` to draw the root's status banner, but nothing around it takes a tap. The caller passes the banner an action object of type `nb.a_2` plus a composer and a changed mask. Those names are unclear, but the call shape probably matches how other entry points here go through `composeWith(composer)`. So I need a `RootBar` entry that takes those parameters, draws the banner exactly as `showBanner` does, and runs `action.b()` on a tap. The `GroupEntryRow` in the group chat screen follows the same pattern, wiring a tap to a delegate.

I'd rather wrap the banner in a `Box` with `Modifier.clickable` than put a click parameter into `showBanner`. That keeps every other caller of `showBanner` untouched, and the only extra import is `clickable`. The `changed` value goes unused here. One edge case: the tap target is the box around the banner, so it covers only the banner's own bounds. A test should tap the banner and check that `b()` runs exactly once, and also check that the title and message still render as before.